When a single-cell area reference is resolved to one value from a formula whose row and column both lie outside that cell, evaluation fails instead of giving the cell's value. A single cell should yield its value from any evaluating position. This matters because such references are common in formulas.

Right now the resolver treats a single cell like any other one-row or one-column area. The comment even says a single cell is both row and column, "so either test can match." But both tests also need a position check. The row test needs colIndex to fall between firstCol and lastCol. The column test presumably needs the row index to fall inside the area's rows. So a one-cell area evaluated from a cell in a different row and a different column matches neither test and drops through to whatever comes after, probably an error. That is wrong, because there is only one possible value to pick.

I will add an explicit check before the intersection logic. When ae.isRow() and ae.isColumn() are both true, it returns ae.getRelativeValue(0, 0) with no position comparison. I prefer this to loosening the existing bounds checks, because larger one-row and one-column areas should keep their implicit-intersection behaviour. The old comment also needs to lose the claim that either test can match. Tests should cover a single-cell area evaluated from a position that shares neither its row nor its column, as well as from inside it. They should also confirm that a multi-cell row area evaluated from outside its columns still behaves as before.